The mobile channel list and multiview picker build their Compose slots through opaque helper objects, such as PlayableToggleAction, ChannelListBuilder, LayoutSizeToDp, or CarouselCallbacks with only a number to tell its uses apart. Nobody can tell from the screen code what tapping a channel does, how many channels can be picked, how tabs switch, or how the tab bar is sized. Some call sites also no longer match the current Compose and model APIs. I want the same behaviour written plainly at each call site, so the screen compiles and is readable.

Right now ChannelItem gets its click handler from a remembered PlayableToggleAction built with a trailing 0. Its card content comes from ChannelItemCardLambda, which is passed straight in as the slot. ChannelItemDetails passes a PlayableProgressFunction as the progress, CarouselCallbacks(24) as drawStopIndicator, and reads playable.getStartAndEndTime(). ChannelTabs hands objects to the tab row's indicator, divider and tabs slots, and uses CarouselCallbacks(25) as the AnimatedContent transition. ChannelsList builds its lazy content with ChannelListBuilder, and the tabs width is measured through LayoutSizeToDp. Nothing at these sites says what any of it does, and the numeric arguments are unclear. Several slots expect a Compose lambda, not an arbitrary object, and the progress indicator wants a lambda returning Float.

My approach is to write each slot as a lambda at the call site. Where a helper still holds real UI, I keep it and invoke it from the lambda with the right receiver. That covers ChannelItemCardLambda(...)(this), TabIndicatorDrawer(...)(it), AnimatedTabContent(...)(this, tabId), and TuneInMultiviewButtonContent invoked inside with(...). That keeps the change small and avoids re-deriving layouts I can't verify. I only inline what is simple enough to state exactly.

Here is what gets inlined. A channel tap toggles selection when checkboxes are shown (the parameter named selected) by calling content(playable, !highlighted), and otherwise tunes via onClick(playable). The parameter names are unclear, so a comment says what the tap does. The divider becomes a HorizontalDivider in dividerColor. The tab transition becomes fadeIn togetherWith fadeOut. Each tab becomes a TabItem whose click sets selectedTabIndex.intValue to its index and then calls onTabClicked. TabItem's text becomes a centred Text of tab.name, coloured by whether the tab is selected. Width measurement writes coordinates.size.width converted to dp into tabsWidth. The stop indicator draws nothing. The list uses items(items), marks a channel selected when it is in selectedItems, and enables it only while fewer than 4 are picked or it is already one of them. That is the cap of 4, and I put it in a comment.

Edge cases come next. Null tab channel lists fall back to an empty mutableStateListOf, so AnimatedTabContent never gets null. The progress lambda casts PlayableProgressFunction's result to Float, so I need to confirm it really returns a Float. The state lists are cast to SnapshotStateList at EpgAndMultiviewMobileContent, which fails at runtime if the state holds a plain List. I need to check how allChannelsList, favoriteChannelsList and listOfCheckedItems are created. The existing comment says tabs must hold at least one item, and I leave that assumption alone.

Beyond this file, Playable has to expose startAndEndTime as a property, and ChannelItemCardLambda, TabIndicatorDrawer, AnimatedTabContent and TuneInMultiviewButtonContent must be invocable the way I call them. Sibling files get the same treatment: the password dialog, the player settings option content, and a new player controls file. I also add a private suspend helper that scrolls the list to the first selected channel. Whether ChannelsList should launch it from an effect still needs a look.

A test should pin down several things. In selection mode a tap calls the select callback with the inverted highlight and never tunes; outside it, a tap tunes. With 4 channels checked, a fifth is disabled and the checked ones stay enabled. A tab click updates selectedTabIndex and fires onTabClicked. A null favourites list renders an empty tab instead of crashing.